Two problems in the login code need fixing. When an exception is thrown during the login flow near line 218, it is only printed, so the caller's listener never hears about the failure and the UI can hang waiting. Separately, writing the encrypted login file can leave the file stream open when a write fails. Callers should be told about failures, and the file stream should always be closed.

In the login routine there is a catch block that only calls printStackTrace. The surrounding code has a listener that is notified of results, but this exception path skips it entirely, so whoever started the login waits forever. I'll call listener.onError with the exception's message there. The message can be null for some exceptions, so the listener's handling of a null string still needs a look. I'm also assuming listener is non-null at that point, as elsewhere in the method.

In makeEncryptLoginFile, the FileOutputStream is created inside the try. If DrasaviaUtil.encrypt or the write throws, outputWriter.close() is never reached and the stream leaks. I'll declare the stream before the try and close it in a finally block, guarded by a null check and its own try/catch. I'm choosing this over try-with-resources because the project's Android language level may not support it. Closing again after the writer has already closed it is harmless. A test should force the encrypt or write step to throw and check that the stream is closed. Another should force the login path to throw and check that onError fires.